Switching the player's primary dimension net is only possible through whatever in-game route exists today. There is no hotkey for it, unlike the magnet, which can be opened or toggled with a key. Players who own several nets want two keyboard shortcuts. One opens a screen for choosing the primary net. The other steps straight to the next net without any screen. Both should be rebindable under the mod's own key category. This would make juggling nets quick and bring it in line with the magnet controls.

Right now BDKeyMappings declares two KeyMappings in the beyonddimensions category: OPEN_MAGNET on N and TOGGLE_MAGNET on M. register adds both to the RegisterKeyMappingsEvent. The tick handler drains each one with a consumeClick while-loop and sends a serverbound packet per press. Nothing here touches the primary net, so players have no keybinding for it.

I'll follow the same pattern. I add OPEN_PRIMARY_NET_SWITCHER on P and CYCLE_PRIMARY_NET on O, register both, and drain them in the tick handler the same way. The open key sends an OpenPrimaryNetSwitcherPacket, so the server decides what to show, just as OpenMagnetGuiPacket does. The cycle key sends a PrimaryNetSwitchActionPacket carrying the action CYCLE_NEXT and -1 as the target. I don't want a separate "cycle" packet. Reusing the action packet keeps a single server path that the switcher screen can also drive with explicit choices. The -1 means "no specific net", because cycling picks the next one itself. Keeping the while-loop means several queued presses within one tick each send their own packet. For cycling, that is the behaviour people expect.

Other files have to support this. I need the two packet classes and the PrimaryNetSwitchAction enum, plus their registration in the payload registrar. I also need server handlers that check whether the player actually has nets, and that cope sensibly when there are none or only one. Lang entries are needed for both new key names. P and O may clash with other mods' defaults, but players can rebind them. For testing, I'd check that pressing O with several nets moves the primary net to the next one and wraps around. Pressing it with none should do nothing harmful. P should open the switcher screen, and both keys should show up in the controls menu under the mod's category.